Binding classes such as SignupWaitingPopupBinding call a project-local BindingComponents helper before inflating. They should go through the standard androidx data binding entry point for the default component instead, so every generated binding follows one consistent, library-backed path.

Right now SignupWaitingPopupBinding.inflate calls BindingComponents.getDefault() and throws the result away. It does this only for the side effect, so the default binding components exist before ViewDataBinding.inflateInternal inflates dialog_signup_waiting_popup with attachToParent false and a null component. Other bindings do the same thing under different names: BindingComponents.getDefault in most classes, BindingComponents.getDefaultComponent in BaseItemBinding. The helper is inconsistent and duplicates what androidx already provides. I'll call DataBindingUtil.getDefaultComponent() directly and import androidx.databinding.DataBindingUtil.

The inflate call itself stays exactly as it is: same layout, false, null. Only the warm-up call changes. The same swap is needed in every binding class, in both the app and o packages, including FriendsTagBinding, InviteLinkBinding and BaseItemBinding. Once nothing references BindingComponents, it can probably be removed, but I should check for other callers first. A test should inflate each binding and check that the root view exists and is not attached to the given parent.